Vector4f breaks the equals/hashCode contract. equals treats 0.0f and -0.0f as equal, but hashCode hashes the raw bits, so two equal vectors can hash differently. Vectors differing only in the sign of a zero component should land in the same hash bucket, and they currently misbehave as HashMap or HashSet keys.

Right now hashCode starts from 37 and folds in Float.floatToIntBits of x, y, z and w. The existing comment already admits the problem. floatToIntBits gives distinct bit patterns for 0.0f and -0.0f, while equals considers them equal. So a vector with a -0.0f component and the same vector with +0.0f are equal but can produce different hashes, and that breaks hash-based collections.

The fix is to fold negative zero to positive zero before taking the bits: x == 0f ? 0f : x, the same for each component. Since -0.0f == 0f is true, both zeros map to 0f, and every other value, NaN included, keeps its own bits. I'm not switching to floatToRawIntBits or changing equals. The mixing formula stays as it is, so every vector without a -0.0f component keeps its hash. A test should build two vectors that differ only in a zero's sign in each component, then assert they are equal and have equal hashCodes.